When the data mart rejects a query the extract sends it, the executor throws its error but leaves the database connection, the prepared statement and any result set open. A query that fails repeatedly can then use up connections on the data mart. Any failed query should release all of its database resources before the error reaches the caller. The existing error reporting should stay as it is.

In DataExtractExecutor, both query-running methods catch AppException and rethrow it. They catch every other Exception and wrap it in a BusinessException with a MessageVO list. In neither path is anything closed. The connection opened by establishConnection, and the preparedStatement and resultSet kept in fields, stay open. On success the caller receives the result set and is probably responsible for closing it. On failure nobody holds a handle to any of it. I'll add a private closeResources helper that passes the three fields to DatabaseUtilities.close. It swallows any exception from closing, so the original error is what propagates. I'll call it at the start of both catch blocks in both methods. A finally block would be wrong, because on success the open result set depends on the statement and connection. Some fields may still be null when the failure happens, for example if prepare fails. I need to check that DatabaseUtilities.close tolerates nulls, though the catch-all covers that case anyway.

The test, in DataExtractCompileTest, opens a connection with establishConnection. It runs a SELECT on a missing column through executeQuery. It asserts that the BusinessException's first message code is APP4_0014 and that the connection reports isClosed afterwards.